The stories screen still resolves its StoryComposerViewModel through the old app.viewmodel.ViewModelResolver helper, while other screens are moving to a shared ViewModels entry point. The screen needs to use the common resolver so that view model lookup stays consistent across the app.

In StoriesScreenKt, when no view model is passed in, the code builds a Hilt factory with CommonUtils.createHiltViewModelFactory. It takes creation extras from the owner if it implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. It then calls ViewModelResolver.resolve with the Kotlin class, owner, factory, extras and composer. The only thing that needs to change is where resolution is routed. The accompanying renames in other screens and lambdas suggest the project is consolidating names, and the resolver is part of that.

I swap the import for viewmodel.ViewModels and call ViewModels.resolve with exactly the same arguments, leaving the factory, extras and cast alone. I still need to check that ViewModels.resolve has the same signature and scoping behaviour as ViewModelResolver.resolve, and that other callers of ViewModelResolver are updated. A test should confirm the stories screen still gets the same StoryComposerViewModel instance for a given owner.